The police main screen misbehaves in a few failure and lifecycle cases. If the system recreates the activity while the camera app is open, the photo comes back but the screen no longer knows where it was saved, so the plate field stays empty. When the first vehicle-status request fails, the fallback ParkIn lookup starts twice. Two error paths also show a toast or message straight from the background worker, which is not allowed off the UI thread. A lost first request should fall back to the ParkIn lookup once, and a photo taken across a recreation should still fill the plate.

Today the camera handler builds a file in external storage named POST_IMAGE.jpg, passes it as EXTRA_OUTPUT, and keeps its Uri in the field imageToUploadUri. It does this because the camera app returns no Uri for that output, so onActivityResult reads the field instead. The existing comment already admits the weakness: if the activity is destroyed and recreated while the camera is open, the field is null when the result arrives. The simplest fix is to write the Uri into the saved-state Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. A Uri is Parcelable, so putParcelable and getParcelable fit. I restore it right after setContentView, before anything else runs, and update the comment so it says the path now survives recreation.

The first status task catches any exception in doInBackground, starts a new Web_CheckVehicleStatusWithParkIn from there, and then returns null. Its onPostExecute treats any answer other than the text "true" as "go check ParkIn" and starts the same lookup again. So a failed first request fires the ParkIn lookup twice. The existing comments describe exactly this. I could add a flag to skip one of the two starts, but it is cleaner to keep a single path. I drop the start from the catch block and let the null result reach onPostExecute, which already handles it. That also stops doInBackground from reading check_car_number's text off the UI thread. I rewrite both comments so they no longer mention the double start.

Two other catch blocks touch the UI from the background. In the authentication task, Toast.makeText runs on the worker thread. I wrap it in runOnUiThread and keep the same message and the false return, because moving it into onPostExecute would mean reshaping how that task reports failure. In the later task, showMessage("خطأ") touches views from doInBackground. There I remove the call and rely on the null return. The replacement comment claims onPostExecute shows the error for a null result. Before I trust that, I still need to check that this task's onPostExecute really handles null that way, or the user would see nothing on failure.

Edge cases: imageToUploadUri may be null when state is saved if the camera was never opened. Storing null is fine, and restoring it gives null, the same as before. With the fallback now driven only by onPostExecute, it runs once per failed first request. Because it reads the field text and the id at that moment, it uses whatever plate is on screen when the result comes back.

Tests should pin down both user-facing outcomes. One test drops the connection for the first endpoint and checks a plate. It should see the ParkIn result, "إصطفاف مخالف", and the plate line "حالة المركبة رقم : 222222". The other keeps the ActivityController so it can press the camera button, recreate the activity while the camera is open, hand back a photo, and assert that check_car_number holds the recognised plate.